Setting a user's tag still sends the old parameter set: user id, label id, picture, name, description and price. The tag-setting request needs to send what the backend now expects: a key, a book id, an attribute id, start and end times, and a title. Until then, tag updates do not match the current API.

Today SetTagPresenter.setTags takes userId, labelId, labelPic, labelName, labeldesc and labelprice and passes them in that order to responseInfoAPI.setMyTags. It enqueues the call, and the result comes back only through EventBus via PresenterCallBack. The API contract has moved to key, bookId, attId, startTime, endTime and title. This is the same shift the sibling presenters are making: GetMineTag, GetNetTag and DeleteMineTag now take a key in place of a token, plus attId or tagId. So I rename the parameters and forward them positionally. All six stay Strings, so the compile-time signature does not change.

Because the types do not change, the compiler will not catch callers that still pass the old values. I need to check every call site of setTags, and also the Retrofit declaration of setMyTags, so the field names and order line up. A test should assert that the request carries key, bookId, attId, startTime, endTime and title in exactly that order.